The per-account connection record uses generic field names (pair, timestamp, peer) that hide what it actually holds: the internal and external conference bridges, the maximum Get Word Back response count, and the default sender. Code that reads it is easy to misuse. The record and the code around it should say what these values really are.

Right now ConnectionRecord holds a NodePair, a long and an Address under the names pair, timestamp and peer. The parser stores the parsed InternalBridge and ExternalBridge in the NodePair and passes it to setPair. It passes MaxResponsesCount from the GetWordBack node to setTimestamp, which needs a comment to explain it, and it passes the sender information to setPeer. Callers then read getTimestamp() as the GWB response limit and getPeer() as the default sender. These are the same kind of meaningless names as first/second in NodePair, where first is really the internal bridge and second the external one. I rename the fields and accessors to bridges, maxGwbResponses and sender. The class doc changes to match, and NodePair gets internalBridge and externalBridge.

This is a pure rename. The types stay the same, and nothing validates the fields, so unset values still stay null or zero. Every caller has to follow the rename: the parser and the compose, conference, sender and GWB activities. Since the session accessor is being renamed too, other callers probably need a look. A test should check that a parsed connection node ends up with the right bridges, response limit and sender in the right accessors.